The browser event handler no longer compiles against the rest of the project. Several event classes, services and settings helpers it uses have had fields and accessors renamed, and the handler still refers to the old names. Examples are the boolean and int event payloads, dialog and popup holders, page-type triples, menu item events, display-mode constants, the settings accessor and a few service getters. The handler should build again and keep doing exactly what it does today: toggle, dismiss, download, overlay, suggestion and menu handling all unchanged. Nothing else is wanted, because every browser screen event passes through this class.

This handler subscribes to many event types and forwards each to the BrowserActivity. Some visit methods read payload fields directly. BooleanHolder.enabled, IntEvent.state, IntSetting.mode, ModelHolder.popup, RefHolder.dialog, DismissEvent2.dialog, ResourceTriple.pageType and previousType, and StyleKind.itemId and tabFlag are all read this way. Other methods call statics such as AppSettings.getInstance(), AppServices.getDownloads() and AppServices.getFeedbackManager(). Those names no longer match the declarations, so the class fails to build. The same renaming runs through other call sites too. BrowserActivity and CrashInfo, for example, now go through AppSettings.getSettings().

I want to rename references only and leave the logic alone. Renaming the declarations back to the old names is not a real option. Other files already use the new names, so reverting would break them and spread the churn. Adding alias getters would leave two names for one thing. So each reference in this handler moves to the current name, and the control flow stays as it is.

Most mappings are one-to-one. BooleanHolder, IntEvent and IntSetting now expose value. ModelHolder exposes model, RefHolder exposes target and DismissEvent2 exposes host. StyleKind exposes code and flags. The started check uses AdEventType.STARTED. Overlay show and hide compare against DisplayMode.modeOne and modeTwo, which are unclear names. I need to confirm that modeOne is what SHOW meant and modeTwo what HIDE meant, or the overlay will invert. ResourceTriple needs the same care. The new page type comes from second, and the OperaPage toolbar check uses first. I should check in ResourceTriple that first really is the previous type and second the current one. The download request path calls callbacks.showDialog with callbacks.getTab() in place of attach and getOwner. The suggestion popup compares and sets the provider through the recycler view's getAdapter and setAdapter.

A few renames deserve a closer look. AppServices.getDownloadManager() is called only for its side effect, and the result is thrown away. That matches the old getDownloads() call, which presumably existed to make sure the service is created before the media scan. MainThread.check() becomes MainThread.init(). By name these could differ, an assertion against an initialiser, so I should read MainThread and make sure init still does the main-thread check before the snackbar is marked enqueued and urgent. Menu item 9 now calls AppServices.getRecommendationsController().show() in place of the feedback manager. I need to confirm this is the same object under a new name and not a different feature.

The edge cases should keep behaving as before. A stale DismissEvent2 whose host is not the current dialog is ignored. A StyleKind with code 1 and flags CURRENT does nothing while the tabs overview is visible. With code 3 it goes back and hides the overview. IntEvent value 2 maps to INVISIBLE (4), and any other value maps to VISIBLE (0). When a tab's back stack is empty, it switches to pendingReturnTab only if the origin is LINK, the tab is current, the return tab is open, and open-in-background is off.

Testing starts with a clean build. Beyond that, small handler tests should pin down each renamed read. The overlay test should show the mode compared against modeOne shows the overlay and modeTwo hides it. Another should show the content visibility follows value 2 versus any other value. A third should confirm a DismissEvent2 with a foreign host leaves the dialog alone. For ResourceTriple, the page type should be taken from second, and the toolbar hidden only when first is OperaPage. For StyleKind, codes 1 and 3 should behave correctly with and without the overview visible.